The "my gifts" list cannot really be paged. Pull-to-refresh and load-more are probably never hooked up to this screen. Even if they fire, the requests carry no direction, order type or status filter, so they can return a different set of orders. Every load-more asks for the same page because no position is remembered. Once an empty result turns load-more off, nothing turns it back on. Refreshing should restart from the first page of the same filtered list, and each load-more should fetch the next page. A successful refresh should make load-more usable again.

This activity already implements onRefresh and onLoadMore, but where the list view and adapter are set up, the refresh layout is never given the activity as its refresh or load-more listener. So pulling down or scrolling to the end probably does nothing through these methods. Even when they are called, both build a fresh GuideEmitOrderRequest. onRefresh sets pageIndex to 1, and onLoadMore increments the default pageIndex of a brand-new object, so every load-more requests the same page. Neither request sets direction, order_type or status. The list would therefore not be the "sent", type "3", status "5" gifts that this screen shows. I still need to check that initData builds its first request with those same values.

The root cause is that the activity keeps no paging state; the request objects are throwaway. I'll add a field, mPageIndex, starting at 1, that records the last page loaded. onLoadMore will ask for mPageIndex + 1, and both load success callbacks, onTaleEmitOrderLoadSuccess and onTaleEmitOrderLoadFinishSuccess, will advance it. A refresh success resets it to 1, because onRefresh always asks for the first page. Keeping one shared request object and mutating its pageIndex is the other approach the code invites. But the presenter may hold on to the request, and a failed load would then leave the index already advanced. Counting only on success avoids that. I'll fill in the three filter fields on both the refresh and load-more requests so they match the screen's listing.

The failure path disables load-more when the adapter is empty, and its comment says nothing in the class turns it back on. A successful refresh is the natural place to do that, next to the existing setNoMoreData(false) reset. So I'll call setEnableLoadMore(true) there and update that comment. I'll also register the activity with setOnRefreshListener and setOnLoadMoreListener after the adapter is attached.

There is one edge case I need to look at. If the initial load in initData reports through one of the success callbacks that now advance mPageIndex, the counter ends up one page ahead of what is on screen, and the first load-more would skip a page. I'll check which presenter call and callback the initial load uses before relying on the counter. The finish-success path also calls finishLoadMoreWithNoMoreData, so after the last page load-more stays off until a refresh clears the no-more-data state. That matches the existing comment about refresh.

A test should check several things. It should register a refresh and then a load-more and confirm the second request asks for page 2 with direction "sent", order_type "3" and status "5". Two consecutive successful load-mores should ask for pages 2 and 3. A failed load-more should not advance the page. After an empty result disables load-more, a successful refresh should re-enable it and reset paging so the next load-more asks for page 2 again.